The generated Epoxy data-binding models, the shimmer item among them, call their base classes through short, unclear names such as m_2, a_2, a3, k3, U2, H2, y3, z3 and T. With names like these it is hard to tell which Epoxy or data-binding call each method makes, to review changes, or to check the models against the library's documented API. I want these models to use the library's readable names for base classes, holders, listeners and overridden methods. Their behaviour must stay the same: which field each setter fills, which variables get rebound, and when they throw.

At present this shimmer model extends com.airbnb.epoxy.m_2, implements h0_2, and keeps a w0_2 listener. Each setter calls a3() before it writes its field. The validation helpers call k3 with a message. The visibility hooks d3 and e3, plus j3, take Object and cast it to m_2.a_2. Binding goes through y3 for a full pass and z3 for a partial pass, and both write variables with binding.T(id, value). The logic is simple, but none of these names says what it does. Only the comments hint at meaning, and they use the same opaque names.

My approach is to give each reference its Epoxy or data-binding name and leave the logic alone. m_2 becomes DataBindingEpoxyModel, its holder becomes DataBindingEpoxyModel.DataBindingHolder, h0_2 becomes GeneratedModel, d0_2 becomes EpoxyViewHolder, r_2 becomes EpoxyController, and p_2 becomes ViewDataBinding. a3 maps to onMutation, k3 to validateStateHasNotChangedSinceAdded, U2 to id, H2/I2 to addTo/addWithDebugValidation, N2 to getDefaultLayout, i3 to spanSizeOverride, and T to setVariable. z3 and y3 become the two setDataBindingVariables overloads, one that takes a previous EpoxyModel and one that doesn't. These are distinct overloads, so the instanceof fallback in the two-argument form still calls the single-argument form. setTitle forwarding to super.id(title) follows how the base method is mapped. I still need to confirm that an id overload that takes a CharSequence exists on the base class.

I considered a lighter option: keep the short names and expand the comments. That leaves every call site unreadable, and it can't be checked against the library, so I'm not taking it. Where the real API takes a typed holder, I want the override to say so. onVisibilityChanged and onVisibilityStateChanged therefore take DataBindingHolder in place of Object. Then the separate j3(Object) bridge that forwarded to B3 isn't needed, because unbind already takes the typed holder. The casts left inside the typed overrides are redundant but harmless. handlePreBind and handlePostBind keep Object for the binding parameter, so their casts still do something. Whether the typed overrides really override the base methods depends on DataBindingEpoxyModel's generic signature, and that probably needs a compile against the library to confirm.

Some edge cases have to survive the rename exactly. The setters fill fields in an odd pattern: setRadius fills height, setEnd fills paddingBottom, setColor fills paddingEnd, and setStart fills paddingTop. Those assignments must not move. Every setter must still call the mutation hook before it writes. In the partial rebind, the null-safe comparisons must stay as they are, so that clearing a field still pushes null. Variable ids 55, 164, 165, 163 and 162 must match between both setDataBindingVariables overloads. The full bind must still throw IllegalStateException with the same attribute-naming messages when setVariable returns false. In bindWithPosition, the bound listener must still run before the super visibility call.

The same treatment applies to the sibling models, which share this shape: SuggestedRoutineEditModeItemModel, SelectionDialogItemModel (whose c70.l_2 listener type becomes kotlin.jvm.functions.Function1), DividerModel, and the other generated models. Doing them together keeps every model compiling against one consistent base class. The in-code comments still mention a3, y3, z3, T and s3, and the ClassCastException note no longer fits typed parameters. I need to check those comments and bring them in line with the new names.

Testing should fix the behaviour, not the names. For each setter, a test should set a value and assert which binding variable receives it. It should also check that a partial rebind against an equal model writes nothing, that one against a changed or cleared field writes only that id, and that one against a non-GenericShimmerItemModel previous model does a full bind. A binding that rejects an id should produce the same IllegalStateException message. Mutating the model after it is added should still trip the validation message.